The helper in the subscriber jobs tests that opens MainActivity's legacy bottom popup menu and taps an entry can only be used inside that one test class, because it relies on the class's own logged-in activity. More host tests now need to reach legacy screens the same way, such as the Decree 49 subscriber info update behind the bottom menu's btnCapNhatTTTB entry. Those tests should open the popup and tap entries without copying the steps. The existing subscriber tests must behave exactly as they do now.

Today `legacyMenu(int entry)` is a private instance method of the subscriber jobs test. It reads the test's `home` field and calls `home.showPopupMenuBottom()`, since nothing in the app shows that menu any more. It then idles the main looper, takes the application's latest popup window from its Robolectric shadow, finds the view with the given id in the content view, and clicks it. The number-change, contract and keep-SIM tests all go through it. It depends on the instance field, and it is private, so no other test class can call it.

The need comes from other legacy flows that also begin at that popup. The J1 flow, updating the subscriber's info under Decree 49 (OTP, number check, card and portrait photos), starts from btnCapNhatTTTB. I don't want a second copy of the "show popup, idle, find entry, click" steps in another class. If the two copies drift apart, for example if one stops idling the looper before looking up the popup window, the tests would fail in ways that are hard to trace.

I have two options. One is to move the helper into the shared steps class that already holds `loggedInHome`, `screen`, `waitFor` and `dialogMessage`. The other is to keep it where it is and make it reachable. The smallest step is to make it `static`, drop `private` so it is package-visible to the other tests in the same package, and pass the `MainActivity` in as a parameter instead of reading `home`. Moving it into the steps class might be cleaner later. For now, keeping it next to its first users, with its doc comment explaining why the menu has to be forced open, keeps the change small. Other test classes can call it by its qualified name or through a static import.

Because the method becomes static, every existing call site in this class has to pass `home` explicitly. There are six: the two phone-contacts conversions on btnDoiSo, the btnSignContract check, the two btnCreateContract calls, and btnDoiSoGiuSim in `openChangeNumber`. Each one already runs after `home = loggedInHome(...)` and `HostSession.quiet(server)`, so passing the field keeps the order and behaviour the same. The only thing a caller must make sure of is that the activity it passes is the one currently set up, because the popup lookup uses the application-wide latest popup window, not one tied to that activity.

There is one edge case. `getLatestPopupWindow()` returns whichever popup was shown last. If a caller shows some other popup between `showPopupMenuBottom()` and the lookup, the click would land on the wrong window. Inside the helper nothing runs between those two steps except `ShadowLooper.idleMainLooper()`, so this stays as reliable as it is now. A new caller should still invoke it on a freshly started screen, as these tests do.

For verification, the existing subscriber tests have to pass unchanged. That covers the btnDoiSo conversion dialog, the Decree 49 and contract-eligibility toasts, and the `msisdn_changeover_precheck` call after btnDoiSoGiuSim. The new Decree 49 test should confirm the shared helper works from another class. It should open btnCapNhatTTTB, check that the preview's notice mentions "Nghị định 49", and check that the photo steps end at the update form. Those tests, and the move of the legacy wallet F8 case into its own class, are separate pieces of work that only rely on this helper being shared.